The other-light top screen still fires its light-device query and its save request through the request class's old `execute()` entry point. The request API now expects callers to use its `send()` method. The screen should be brought in line so its refresh and save flows keep working with the current request class.

In this activity, the refresh path builds a request. It gathers table IDs (including the one from `deviceInfo2.getTableId()`), calls `queryLightDevices`, wires `onRefreshResult` as the callback and then calls `execute()`. The save path is similar. It sets a lambda that forwards status and result to `onSaveRequestResult`, then calls `execute()`. The request type's dispatch method is probably changing to `send()`, or `execute()` is being retired, so these two call sites need to follow.

I only swap the dispatch call. Callback setup and ordering stay as they are, so `setCallback` is still registered before the request goes out. The comment that the save callback fires only on success with true remains as it stands. I still need to check that `send()` delivers callbacks on the same thread as before, because `onRefreshResult` probably touches UI. Other activities using the same request classes will need the same update. A test should confirm that a pull-to-refresh and a save still reach their callbacks with the expected status.